The web-page-with-header screen is bound through the wrong generated binding class. `WebviewWithHeaderFragment` should use the binding class that actually belongs to its layout, so the header and web view are wired correctly and the screen stays consistent with its layout.

Right now `WebviewWithHeaderFragment` declares its `binding` field as `WebPageBinding`, and `onCreateView` casts the result of `DataBindingUtil.inflate` for layout id 2131558573 to that type. The binding type and the layout it inflates have to agree. If a different layout produces `WebPageBinding`, the cast fails at runtime, or the fragment reaches views that this layout does not have. The binding class for this fragment's layout is `WebPageBinding2`, so the field, the cast and the import should all name that type. I keep the layout id as it is and change only the type. The other route would be to change the layout id to fit `WebPageBinding`, but that would replace the screen's layout rather than fix its binding.

Other code in this fragment, and possibly other classes, reads `binding` through the public field and expects members of the old type. Those uses still need checking against `WebPageBinding2`, to see whether the same view ids and variables exist there. A test should open the fragment with a title and a URL, check that `onCreateView` returns a root without a ClassCastException, and check that the header and web view it depends on are present.